Three bugs in Widget need fixing. Setting a preferred size currently resizes the widget's actual bounds. setFullClip ignores its argument and always turns clipping on. Scrolling a selected widget jumps straight to the clamped offset instead of animating there from the previous position.

setPreferredSize takes the Size from bounds.getSize() and overwrites its width and height. So a preferred-size request changes the live bounds and never records a preference. I want it to write into a separate preferred Size, obtained through ensurePreferredSize(), which probably creates it lazily. It should also set sizeSet to true so later layout code can tell a preference was given. I still need to check that ensurePreferredSize and the sizeSet field exist, and that layout reads them. setFullClip assigns the literal true, so passing false can never clear clipping. It should assign the parameter.

In the vertical-scroll path, dragStart is captured only inside the isSelected branch, after offsetY has already been clamped. That makes the spring run from the new value to the same value, so nothing moves. I'll record dragStart before any clamping. Inside the selected branch I'll take the clamped value as dragTarget, restore offsetY to dragStart, and start the Spring between the two.

Tests should cover four things. Setting a preferred size leaves the bounds unchanged. setFullClip(false) clears the flag. The selected case animates from the old offset to the new one. The unselected case still clamps immediately.